The task jobs test suite has no test for job 26, where a task is created from a business record and should still lead back to that record. A user can open an approved trip such as 成都项目验收, choose 任务 and submit a new task. That task should be stored with the record as its source. Later, opening it from my tasks should offer 业务 in the title bar, and tapping 业务 should open the original trip. Without a test, a break anywhere in this round trip, from storing the link to showing or following it, would go unnoticed.

The existing tests in TaskJobsTest cover other jobs, such as job 27's custom groups, but not a task spawned from a record. Nothing currently checks that the source link is stored or that the task's title bar leads back to it. I want one test that walks the whole flow as a user would, through AppDriver, and leaves no data behind.

The flow starts logged in and opens the trip menu (mt_trip). It waits for 成都项目验收 and opens its row into a BusinessModelActivity. From the model_operation_view menu it chooses 任务. That should open a second BusinessModelActivity holding the new-task form, which I recognise by the 任务名称 field. I fill that field using ModelJobsTest's type helper rather than writing another one, then submit through base_title_action_layout2. At the storage level I assert that the stored task_tasks row has taskSource "3" and taskSourceId "mr_t4". I believe mr_t4 is that trip's id and 3 is the record source kind, but I still need to check that against the fixture data before I rely on those literals.

The second half goes through the user-facing path, not a direct launch. I open my tasks (menu 020), use the search box with 成都验收, and open the found task. The fragile part is knowing that base_title_action_img1 really is 业务, because that view probably serves other actions too. Checking only isShown is not enough, so I also check that its left compound drawable was created from R.mipmap.a02_02_01_yewcl1, using Robolectric's shadow. The title probably fills in asynchronously, so this whole condition goes inside await rather than being asserted once. Tapping 业务 should open another BusinessModelActivity that shows 成都项目验收 again, which closes the loop.

Edge cases: the store write may happen after the submit touch returns, so I wait for the row with AppDriver.waitFor before reading it. Other tests search tasks too, so at the end I delete the created task by id through the server's store to keep them unaffected. No production code needs changing for this. The test pins down that the source link is stored, that the title shows the right action, and that the action goes back to the original record.